The news detail callback reaches the fragment's view binding through a static helper on SlideNewsDetailFragment. It also toggles load-more on the refresh layout through an opaque method named `z`. The rest of the detail screens are moving to direct binding access and readable refresh-layout calls. This callback should match them so that behaviour stays the same and it is easier to read and maintain.

Right now NewsDetailCallback's onNext checks that the fragment still has a context, that the code is 1 and that data is non-null. It then calls SlideNewsDetailFragment.fragmentBinding(fragment) again and again to bind the NewsDetail. The follow button is hidden when the author's user_id equals AppConfig.selectedTab; otherwise a FollowUserClickListener2 is attached. The source/time string is set with a "稿源：" prefix only when the source is non-empty. Load-more is enabled through srl.z(newsOn.is_comment == 1). The static accessor adds noise, and `z` says nothing about what it does.

I'll read fragment.binding directly and call srl.setEnableLoadMore with the same is_comment == 1 condition. This matches what I'm doing in NewsDetailFailCallback, CommentPostCallback, TopicSubscriber and SlideDynamicDetailFragment. I'm not keeping the static helper and only renaming the refresh call, because the other callbacks are being moved off fragmentBinding. Leaving one caller on it would keep that indirection alive. fragment.binding must be visible to this class, so I need to check its visibility on SlideNewsDetailFragment. I also need to check whether fragmentBinding still has callers before deleting it. The guard conditions, the selectedTab comparison and the string format all stay the same. A test should pin down three things: load-more is on only when is_comment is 1, the follow button is gone for the matching user_id, and the source prefix is dropped when the source is empty.